The circular site logo in the live screen's top bar is drawn by our own circle-crop code. It is code we have to maintain for a common operation, and it creates an extra bitmap on every load. The logo should keep its current look, a centred circle cut from the image. The cropping should come from a maintained, widely used Glide transformation so the app stops carrying its own version.

Today LogoTransformation extends BitmapTransformation and does everything itself in transform. It takes the smaller side of the input, cuts a centred square with Bitmap.createBitmap, and asks the BitmapPool for a size-by-size ARGB_8888 bitmap, falling back to a new one if the pool has none. It then draws a circle of radius size/2 with an anti-aliased BitmapShader. The intermediate square is never returned to the pool or recycled, and outWidth/outHeight are ignored. A bitmap reused from the pool is drawn on without being cleared first, so depending on the Glide version the corners could probably show old pixels. The glide-transformations library's CropCircleTransformation does the same centred circle crop, so I make LogoTransformation a thin subclass of it instead of patching our version.

I keep the class and its Context constructor, which passes through to super, so every call site stays the same. The override left after the constructor, probably getId, still needs a look: it must compile against the new parent and should still give a stable cache key. The library dependency has to be added to the build, and its version must suit the Glide version we use. A test should check that a non-square logo comes out as a centred circle with transparent corners.